The list adapters' getView methods create a throwaway HashMap that is overwritten at once, and they use misleading names such as "product" for message rows or "price" for an intro field. These should be cleaned up so the code is clearer and easier to maintain, with no change in behaviour.

In MessageAdapter.getView I build a fresh HashMap named product and then immediately replace it with data.get(position). The allocation is wasted, and the name suggests a product, although this adapter shows message rows with "title" and "detail". I'll declare the variable straight from data.get(position) and call it message. Copying the map instead would change what the code does, and it doesn't need a copy because it only reads two values. Typeface, text size, the keys read, and the header/footer background logic all stay as they are.

The same pattern appears in NewsAdapter, TrackingAdapter, LocatonAdapter and WarrantyAdapter, so I'm fixing them together. I'm also renaming the price view in NewsAdapter to intro, dropping the imie temporaries, and removing unused fields and imports in the activities. The other Java files still need a check for anything else now unused. A test should show that each row's title and detail text are unchanged.